The upload permission listeners are named UploadDocumentListener1, 2 and 3. The names say nothing about which Android storage permission path each one handles. That makes the witness and medical witness click listeners hard to read and easy to wire up wrongly. Give them names that state their permission scenario, and keep their behaviour unchanged.

In the medical witness click listener, each Android version branch builds a Dexter permission request and attaches a numbered listener. On TIRAMISU and above it requests the READ_MEDIA_* permissions and uses UploadDocumentListener1. Between R and TIRAMISU it falls back to a storage permission request with UploadDocumentListener2. Below R it asks for read and write external storage with UploadDocumentListener3. The same numbered pattern is repeated in WitnessButtonListener and WitnessButtonClickListener. A reader has to open each class to learn which case it serves.

I'll rename them MediaPermissionUploadListener, ScopedStorageUploadListener and LegacyStorageUploadListener, after the permission scenario each handles. This is a pure rename. The constructor arguments stay as they are, including the one call in WitnessButtonClickListener that passes this instead of fragment. The class declarations and any other call sites elsewhere in the project still need checking so the build compiles. A test has little to pin down beyond the build succeeding and each branch still wiring the listener that matches its permission set.